The home repository no longer fits the HomeApi it calls. Its request methods take read-only Map<String, String> parameters and pass them straight to the API. The API methods now expect mutable maps, so the module no longer compiles. The version-check endpoint can also succeed with no data body, and the current types cannot express that. I want the home repository to build against the API again without changing what its callers pass in. A successful version check with an empty payload should still reach the UI as a success, not fail.

Every method in HomeRepository follows one pattern. It builds a flow that calls one HomeApi method with the caller's param map. On code 200 it emits Result.Success with response.data, or rinfo for ddTimeNotify and videoNotify. On any other code it emits a Failure carrying the server msg. The catch turns thrown errors into a Failure, and flowOn moves the work to Dispatchers.IO. Each method takes Map<String, String> and passes it through unchanged. The API methods probably now declare MutableMap parameters, so every one of those calls fails to compile.

There are two ways to fix this. I could change each repository signature to MutableMap and push the mutable type out to HomeViewModel and everything above it. Or I could keep the read-only signatures and convert at the boundary with toMutableMap(). I prefer the second. The view model still takes Map<String, String> in getRecommendList, notice, versionGet and the rest, so callers stay as they are. toMutableMap() also makes a fresh copy for each request. Anything that adds or rewrites entries on the way out then cannot touch a map the caller reuses for a later call. The cost is one small copy per request, which does not matter next to a network call. The clock-in repository and the task blocks are moving to the same convention: read-only String maps at the edges, converted just before the API call. Keeping this file consistent with them makes sense.

versionGet needs more than the conversion. Its response data probably comes back nullable, and the server seems to return 200 with no body when there is nothing to report. Result<VersonBean> cannot hold that. I will widen the flow to Result<VersonBean?> so a null payload still arrives as a Success, not a type error. HomeViewModel.versionGet has to become LiveData<VersonBean?> to match. Whatever observes it must treat null as a normal outcome, not as an error. I still need to check those observers and make sure none of them force-unwraps the value. The emitFailure helper typed on FlowCollector<Result<VersonBean>> also needs a look to see whether it still lines up with the nullable flow type.

The success and failure rules stay the same. Only code 200 is success, every other code becomes RuntimeException(msg), and thrown errors are still caught and wrapped. The change only touches how parameters reach the API and, for versionGet, the element type. For the other methods, if their data fields turn out to be nullable too, the same question about their Result types will come up. For now I am only widening versionGet.

Other places have to move together. HomeViewModel must call the repository by its current names: getNotice, not notice, and getRecommendList as a single flow in place of the old pair. Its getTopList must match the repository's getTopList(param), which takes no flag. The clock-in repository and the task blocks get the same toMutableMap() treatment. Anything still passing Map<String, Any?> into these APIs needs narrowing to String values.

A test should cover several things for each repository method. It should check that the API receives a map with the same entries as the input, and that the caller's map is untouched afterwards. It should check that code 200 emits exactly one Success, that a non-200 code emits a Failure whose message is the server msg, and that a thrown exception emits a Failure wrapping that same throwable. For versionGet, a 200 response with null data must produce Success(null). The view model should pass that null value through to its LiveData without raising anything on errLiveData.